The avatar look class exposes its style slots through opaque accessors: setStyleA through setStyleE, plus setStyles, and the matching getters. Their letters do not even pair up, so getStyleC reads what setStyleA writes. Every caller, including the shop preview, is hard to read and easy to get wrong. The accessors should be named after the slot each one holds (hair, shirt, trousers, beard, glasses), and nothing should behave differently.

Today the shop screen builds its preview CharacterNameLabel and copies the player's current look from the session's name label in five lines. To check what each line does, I have to look up which field every letter touches. setStyleA writes bodyNode.footer, but getStyleC is the getter that reads footer. setStyleB and getStyleB use headSprite.style. setStyles and getStyles use bottomSprite.frames. setStyleD writes extra while getStyleD reads accessory, and setStyleE writes accessory while getStyleE reads extra. I could add a single copy-look method instead, but the call sites in GameMenuScreen, LoginScreen and the label's own item handling would still carry the letters. So I am renaming the accessors to hair, shirt, trousers, beard and glasses, and changing the flash field and method to faceFlashing and flashFace.

The shop copy must keep exactly its present effect. Right now the two copies for extra and accessory cross over: accessory ends up holding the old extra, and extra holds the old accessory. After the rename that same pairing reads as setBeard(getGlasses()) and setGlasses(getBeard()), so the crossing is easy to see now. Whether it is correct needs a separate look. Every other caller of the old names needs updating too. A test should assert that each slot on the preview holds the same object after construction as it did before this rename.